The evaluate-completed screen no longer fits the shared MVP activity base class. It overrides lifecycle hooks under old names (initViews, bindListeners, newPresenter) and calls initToolbar, so the @Override checks fail and the screen does not build. Its "buy more" navigation and the recommend list's empty view also go through calls with unclear names. The screen should build against the current base class and do exactly what it does now. The other activities in the module are being brought up to date the same way.

Right now this activity overrides initViews to find the toolbar and call initToolbar(toolbar, toolbarTitle, true, true, 1). It has an empty bindListeners and builds its presenter in newPresenter. The base class probably now exposes these hooks as initView, initListener and createPresenter, with setupToolbar as the toolbar helper. Because each override carries @Override, the old names stop compiling instead of being silently skipped. That is the failure to fix. Renaming each hook keeps the bodies and the toolbar arguments as they are. I prefer that to keeping the old names alive in the base class, since the other activities are being moved to the same names.

The click handler for tv_buy_more and the empty-view setup use calls whose names are unclear: a_2.a().a(path).j() and recommendAdapter.h(emptyView). I'll write them with the router's readable API instead, getInstance().build(path).navigation(), and with setEmptyView on the adapter. That should behave the same and is much easier to read. The route "/module_mall/mall_main_modify" stays exactly as it is, because it has to match the path the target screen registers. finish() still runs after navigation, so this screen stays off the back stack. The empty view is still inflated with a null parent.

Everything else in the file keeps the same body. This includes the recommend list setup, the GoodsAdapter built over goodsInfoList, and the empty initListener. A test should check three things. Tapping "buy more" requests the mall route and finishes the activity. The empty view appears when the recommend list has no items. The base class really calls the renamed hooks, so the toolbar title is set when the screen opens.